The stock list adapters all build the price and percentage-change label from variables with opaque names such as `aa`, `ranges1`, `lastInPas` and `enf`, and each one also computes a rounded previous close that is never used. That makes the colour and sign logic hard to follow and easy to break. I want the names to describe what they hold and to line up with the model's getters, and the dead value gone. The same cleanup should be applied to every adapter that copies this block. What users see must not change at all.

Right now the code reads `getPrevClsPx()` into `lastClose` and `getLastPx()` into `lastInPas`. It formats the last price with a "0.00" `DecimalFormat` called `enf` and passes `lstpx + ""` to the text view. It also rounds the previous close into `lastClose1`, which nothing reads. The change, `aa`, is the percentage move from the previous close, or 0 when the previous close is 0. Its two-decimal text is `ranges`. A four-place `BigDecimal` rounding of it, times 100, becomes `ranges1`, and only the sign of `ranges1` picks green, red or grey. A last price of zero shows 停牌 instead.

The problem is readability, not behaviour. `lastClose` and `lastInPas` don't match the getters they come from, and `aa` and `ranges1` say nothing. I'll rename them to `prevClsPx`, `lastPx`, `df`, `lastPxText`, `range`, `rangeText` and `roundedRange`, and drop `lastClose1`. Building a `BigDecimal` from a float has no side effects, so removing it is safe. The `+ ""` is redundant because the formatted value is already a non-null String. The same block is duplicated in StockRecyclerAdapter, StockSelectNewAdapter and StockNewAdapter2, and probably in other adapters too. All of them need the identical rename, and I should search the project for other copies.

The duplication suggests pulling this into one shared helper. I'm holding back on that. A pure rename keeps each file's behaviour exactly as it is and is easy to review. A shared helper can come later, once the names are clear.

The edge cases have to survive the rename unchanged. A previous close of 0 gives "0.00%" on grey. A last price of 0 gives 停牌 whatever the previous close. A move that rounds to zero at four places stays grey. Only rises get the explicit "+", because the format already adds the minus for falls.

Tests should pin these cases:
- previous close 12.50 and last 12.00 gives "-4.00%" on #FF257C21
- previous close 8.00 and last 8.80 gives "+10.00%" on #fa2d2d
- a zero previous close gives grey #818080
- a zero last price gives 停牌
- the last price text is the two-decimal format